The layout policy code reads the Alignment companion's getters, such as getTopStart, as if they were fields instead of calling them. Written that way, the code does not compile or does not get the alignment value it expects. The default policy and the check for the default pair should use the real top-start alignment, and the same should hold for similar uses across the project.

In LayoutPolicyProvider, defaultPolicy is built from Arrangement.Top and Companion.getTopStart. providePolicy compares its alignment argument against Companion.getTopStart too. getTopStart is an accessor, so referring to it without parentheses names a method that cannot be read as a field. The fix is to call getTopStart() in both places. Then defaultPolicy holds the real top-start alignment, and the areEqual check compares like with like. A pair of Arrangement.Top and top-start should still skip the remembered branch and return the shared default. Any other pair should still go through startReplaceGroup. Keeping a cached static alignment field instead would just repeat the same lookup, so a direct call is the simplest fix.

The same mistake appears wherever Alignment or other companion getters are used. getTop, getStart, getCenter, getZero and getPointerInputSource all need the same call syntax in the other files. I still need to search for any remaining bare getter references. A test should check two things. providePolicy with (Top, TopStart) returns defaultPolicy itself. A different alignment gives a policy that is remembered and not the default.